Two bugs in DataBaseHelper need fixing. Calling `deleteByCondition` with null or empty `selectionArgs` fails while building its log line, before the delete runs, so nothing is deleted and 0 comes back. That should be a valid way to call it. Also, when the database name changes, the old helper stays open instead of being closed.

In `deleteByCondition`, the log line reads `selectionArgs[0]` directly. A null or empty array throws before `db.delete` is reached. The existing comment even admits that the caller must pass at least one element or nothing is deleted. Since `SQLiteDatabase.delete` accepts null args, the helper should not demand any. I'll guard the read so that null or empty args log as null, and update the comment to say so. I'm keeping the log message rather than dropping it. A test should cover a delete with a null selection and null args, and one with an empty array, and check that the actual row count comes back instead of 0.

In the getInstance path, when `dbName` differs from the requested name, the code records `oldDBName` and goes on to create a new helper. The old `instance` is never closed, so its connection probably lingers. I'll call `instance.close()` there, before the switch. I still need to confirm that `instance` cannot be null on that branch.